MainActivity has a static folderDao(Context) helper that does nothing but return FolderDao.get(context). It adds a needless second path to the folders table and ties tests to the activity. Tests and callers should reach the folders table directly, and the redundant helper should go.

Right now MainActivity.folderDao(context) just forwards to FolderDao.get(context), and the tests use it: the folder-saved test, the start-screens test, and the Kotlin SyncFixture. The wrapper gives no extra behaviour. It only makes the folders table look as if it belongs to the activity. I could keep the helper and mark it deprecated, but it is public static and used only by a few callers that I can update now, so it is cleaner to delete it. Each call site then calls FolderDao.get directly with the same context argument. In the Java tests that means importing FolderDao wherever it is not already imported. syncHub stays in MainActivity for now because it does more than forward; it calls start(context).

While editing SyncFixture I'll also drop its nav and nodes fields, which cast hub.primary and hub.tertiary. That fixture probably doesn't need them, but I should check that nothing still reads them. No new test is needed. The existing tests should pass unchanged: the same folder rows are found by tag after the activity is recreated, and inserts still store every column. I should also grep the other sources for any remaining folderDao calls.